Generated UI code expects two things from the dispatcher that it does not yet provide. It has no full-width horizontal divider whose thickness defaults to 1 dp and whose colour defaults to the theme's outlineVariant. It also lacks the `argb` name for colour conversion. Screens that use either cannot be built yet.

`Dispatcher` already turns a packed long into a colour through `toColor`, which calls `ColorValues.fromLong`. The calling code uses the name `argb` for the same conversion, so I am adding `argb` as a plain second entry point that calls the same method, not a separate conversion. The lowercase `medium` and `bold` aliases in `TextStyles` meet the same kind of naming need. There is no divider helper, so I am writing one that follows the defaults-bitmask convention. Bit value 2 makes the height 1 dp whatever `thickness` says. Bit value 4 makes the line colour `ColorValues.UNSPECIFIED`, and `ButtonHost.orDefault` then probably swaps that for `Theme.colors(composer).outlineVariant`.

I am building the divider from pieces that already exist, not adding a drawing primitive. `BoxUtils.box` gets a `BackgroundModifier`, and the two layout helpers in `androidx.compose.foundation.layout.d` probably mean fill-max-width and height, though `d` and `e` are unclear names worth checking. I also need to confirm that `orDefault` really treats an explicitly unset colour as unset. The `changed` argument goes unused. A test should pin down these cases:
- the height is 1 dp when bit value 2 is set;
- outlineVariant is used when bit value 4 is set;
- an explicit thickness and colour pass through unchanged;
- `argb` matches `toColor`.